The yearly detail screens format numbers and step through months with helper calls whose names differ from screen to screen. The stress year view uses one set of names, the heart and calorie views use others, and a per-screen alias hides what each call does. I want the stress year screen to use the same shared number-formatting and month-arithmetic helpers as the other detail screens. What it shows should not change. This makes the screens easier to read and keeps them from drifting apart.

Right now the stress year fragment writes the headline value and the summary average, min and max through NumberUtils.format. When a year's data arrives it builds twelve month entries. Each starts from the selected year's date, steps back by -i months with DateUtils2.scrollMonths, and snaps to the start of the month with DateUtils2.startOfMonth. The heart and consume year fragments are moving to NumberUtils.formatNumber, DateUtils2.addMonths and DateUtils2.getMonthStart, and the consume month fragment to NumberUtils.formatNumber. The heart fragment already calls getMonthStart. So this fragment is the odd one out, and its helper names should line up with the rest.

The plan is a plain rename at each call site, keeping the arguments exactly as they are. That means formatNumber on chartData.avg, on 0, on total.avgPressure, on min and on max. The loop becomes addMonths(date, -i) followed by getMonthStart. I am not changing the loop bounds (0 until 12), the emptyData argument to buildMonth, the max > 0 check, or the selectIndex computed from monthValue - 1. I considered keeping thin wrappers under the old names. That would keep both vocabularies alive, which defeats the purpose.

I still need to confirm that formatNumber accepts every numeric type passed here, including the Int literal 0 and whatever types avgPressure, minPressure and chartData.avg have. I also need to confirm that addMonths with a negative offset and getMonthStart behave the same as the old helpers, especially across the year boundary. A test should check that twelve entries come out, one per month start walking back from January, and that the formatted summary strings do not change.